On the dashboard, the daily-task and leaderboard sections never react when their data arrives. The leader lists stay without adapters, so no leaders appear. None of the sections swaps to its "nothing here" text when empty. Refreshing the dashboard should show the daily tasks and both leaderboards (top and district) when there is data. It should show each section's empty message when there is none.

Right now onTasksChanged and onLeaderboardChanged in DashboardFragment are empty bodies. Whatever code fetches tasks and leaders and then calls them has no effect on the screen. The leaderboard lists never get an adapter, and the empty-state texts never toggle. I'll fill both in against the existing bindings. For tasks, I show headerText and hide itemsList when tasks is null or empty, and do the reverse otherwise. For leaders, I set a fresh LeaderboardAdapter2 on topLeadersList and districtLeadersList, built from hostActivity and the current lists. Then I toggle tvNoTopLeaders and tvNoDistrictLeaders against their lists, each one on its own, since one list can be empty while the other is not.

The main edge case is timing. These callbacks can fire before the section's row is bound, or after the view is gone, so each one returns early when its binding is null. The binding step should probably call them again once it creates the binding; that still needs a look. Building a new adapter each time is simpler than mutating an old one and is cheap at leaderboard sizes. A Robolectric test run from the signed-in main menu should pin down both states: leader rows appear when the server returns leaders, and the empty texts appear when it returns none.